The item detail screen and the views it shares with other screens use method names that say the wrong thing. The no-detail fallback is called showLoading, and the real spinner method has a "2" suffix. The network/permission error callback is called onViewCreated, and the title bar's back handler is a bare one-letter method. Anyone reading the presenters' calls gets the wrong idea of what happens. The callbacks should be renamed to say what they do, on this screen and on every view and presenter that shares them. Behaviour must not change.

Today ItemDetailActivity has a showLoading() override that does not show a spinner. It hides loadingView and fills the screen from the fields already in item, and its own Javadoc warns "Despite the name". The actual spinner lives in showLoading2(), which initViews calls. onViewCreated() is really the error path: it posts a finish with a no-permission toast, and the presenter triggers it on errorCode 10000. The back handler is registered through titleBar.a(...), a name that is unclear at the call site.

I want the names to match the behaviour. The no-detail override becomes showNoDetail(), showLoading2() takes the freed name showLoading(), and onViewCreated() becomes showNetError(). I considered renaming only inside this activity, but these are interface methods: onViewCreated is declared on MvpView and showLoading on ExpressDetailView. So the rename has to go through the interfaces. That means AuthRequiredActivity's empty default, LoginActivity, and each presenter that calls onViewCreated (ItemDetailPresenter, UserPresenter, MainPresenter, LoginPresenter, DataListCallback) must change too. The same is true of the HeyBackTitleBar method, which becomes setBackClickListener wherever it is called. I will also update the stale comments that explain the misleading names.

The one trap is ordering. The name showLoading has to stop meaning the no-detail fallback before it is reused for the spinner. Otherwise the two null/parse-error paths in showDetail would start showing a spinner forever. They must call showNoDetail. Any implementer of ExpressDetailView that I miss probably fails to compile, which helps. A test should check three things: a null detail JSON shows the no-detail state, errorCode 10000 finishes the screen with the toast, and the initial state shows the loading view.